The shop screen's Buy Now button has no test. For a Plus-tier customer with a hum-x device who is not Prime, tapping Buy Now should open the carrier's Plus store page in a browser. Without a test, a regression there would go unnoticed.

ShopHumActivityTest already builds the shop through openShopFromHome(), which goes from home through the drawer, and it checks the layout (for example, that rows has 14 children). Nothing checks what Buy Now actually does. I'll add one scenario test. It sets the state the way the app would see it: AccountManager3's vehicle gets device type "hum-x", the account gets shop tier "P", and PreferenceHelper's humPrime is false. Then I launch the activity along the real home-to-drawer route instead of with a bare intent.

Launching probably queues activity starts from the launcher routing, so I clear the next-started queue on the shadow application before clicking buy_now. Otherwise getNextStartedActivity could return something unrelated. The test should pin down two things: the started intent is ACTION_VIEW, and its data string equals R.string.hum_plus_url. Reading the URL from the resource instead of hard-coding it keeps the test stable if the link changes. Other tiers or Prime users would need their own cases later.